The comparator that orders index rows by pinyin letter is named PinyinComparator2. The name says nothing about what it sorts, and it hints that another, numbered version exists. Brand comparators and activities all depend on it. We want a name that says it compares SortModel rows, so readers can tell which comparator to use.

The comparator implements Comparator<SortModel> and puts "@" first, "#" last and A to Z in between. It also has a static compareLetters helper. BrandPinyinComparator and BrandMakeupComparator delegate to that helper, and their Javadoc links to PinyinComparator2. The trailing "2" is the only thing that tells it apart. I rename the class after what it compares, SortModelPinyinComparator, rather than adding a wrapper or a deprecated alias. Every caller is inside the project, so a clean rename is cheap and leaves no second name around.

The class declaration and file move. I also update the {@link} targets and calls in both brand comparators, plus the imports, field types and constructions in ChoiceBrandActivity, ChoiceBrandNewActivity and AddBrandActivity. The existing PinyinSortTest switches to the new name. It should still check the order of the mixed Chinese and Latin names, and that "@" comes first while rows with equal letters keep their order. Sorting behavior itself does not change.